LoginManager handles login responses through the JSON type `com.a.a.y`, whose name says nothing about what it is. The rest of the app is moving to Gson's JsonObject. Login handling should use the readable Gson type so the code is clear and fits with the other callers.

Right now handleResult casts msg.obj to `y` and reads "code" through JsonUtils.getInt. When the login succeeds, handleSuccess takes `y`, pulls out "result" with JsonUtils.getJsonObject, saves it with AppPrefs.saveUser and broadcasts ACTION_LOGIN_SUCCESS. The name `y` is unclear. The fragments that share JsonUtils are switching to com.google.gson.JsonObject, JsonArray and JsonElement, so this class should switch too. Keeping `y` here would leave a cast that no longer lines up with what the request layer delivers.

The change is only a type swap: the import, the cast in handleResult, and the parameter and local in handleSuccess. The control flow stays the same, including the check for 200 and closing LoginDialogActivity. I still need to confirm that ApiClient now puts a Gson JsonObject in msg.obj. I also need to confirm that JsonUtils overloads getInt and getJsonObject for JsonObject. Otherwise the cast fails at runtime or the calls don't compile. A test should send a message with code 200 and check that the "result" JSON is saved and the success broadcast fires.